In `CollisionMover`, the slope and step handling in `traceStep` is hard to follow because several fields are named for things they do not hold. The field called `planeNormal` actually holds a point on the hit plane, not a normal. `clipVelocity` and `slideDirection` hold plain unit directions. A local `hitNormal` just aliases that same point. Anyone tuning the 25° lift-versus-slide threshold gets misled by these names. The names should say what the values are, and collision behaviour, including `slopeAngle`, must stay exactly as it is.

When `traceStep` hits a plane whose normal's angle from vertical, taken from `acos(hitPlane.xyz.y)`, is 78 degrees or more, it does four things. It projects `reuse` onto the plane n·x = w and stores that foot of the perpendicular in `planeNormal`. It stores the normalized `end - reuse` in `clipVelocity`. It stores the normalized vector from `reuse` to that foot in `slideDirection`. It then derives `slopeAngle` from the arc cosine of their dot product, and that angle picks lifting or sliding first. Even the existing comment says the value is a foot of the perpendicular, so `planeNormal` is simply wrong. `clipVelocity` is not a clipped velocity but the unit movement direction. `slideDirection` points toward the wall rather than along it. The local `hitNormal` only re-labels the point as a normal. I expect it is unused, but I still need to confirm that before dropping it, since a later use would stop compiling.

I want a pure rename to `contact`, `moveDir` and `wallDir`, with the constructor allocating the new names, and I will update the comment to match. Rewriting the angle math is not part of this. The expression divides the arc cosine by the product of two lengths rather than dividing inside it. For normalized vectors the product is 1, so the result is the same, and touching it would risk changing `slopeAngle` in a change meant only to clarify. Reusing preallocated fields instead of allocating per call also stays as it is.

These fields are package-private, so other classes in the same package could read `planeNormal`, `clipVelocity` or `slideDirection`. I need to search for those references and update them. A test should pin behaviour rather than names. For a fixed wall geometry and a fixed move, it should assert the returned position from `traceStep` and the resulting `slopeAngle`, with one case on each side of the 25 degree threshold. It should also include a plane just above and just below 78 degrees, so the results match before and after the rename.